The constructors of the data-binding base classes, CardSwitchBinding among them, name their first parameter `obj`. That hides what the argument is: the data-binding component passed through to `ViewDataBinding`. Rename it consistently across all the binding base classes so readers understand these constructors.

CardSwitchBinding has two constructors. One takes plain `View`s and the other takes a `MaterialCardView` and a `CustomCompactSwitch`. Both take an `Object obj` first and forward it unchanged to `super(obj, view, 0)`. The name `obj` says nothing, even though the value is the binding component that `ViewDataBinding` expects. The same vague name appears in SwitchBaseBinding, CardItemBinding, WeekCalendarBaseBinding and the other base classes. I am renaming it to `bindingComponent` in both overloads here and in every sibling so the convention stays uniform.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers and overload resolution do not change. The `super` calls keep the same arguments. WeekCalendarBaseBinding still passes 1 and the rest pass 0. One odd case is TwoTextBindingBase, which takes the component last, so I rename it there without moving it. No behaviour changes, so the existing build and tests are enough. I only need to confirm that everything still compiles.